Label colors stay white even when the home screen wallpaper is light, so labels are hard to read. They should follow the wallpaper: black over light wallpapers, white over dark ones. They should also update live whenever the home wallpaper's colors change.

ThemeSettings already works out whether the system wallpaper supports dark text, through supportsDarkText on the FLAG_SYSTEM colors. It does this once at construction and again in onColorsChanged when the FLAG_SYSTEM bit is set. The result only sits in the darkText field, though. The shared default label color that views collect, ColorState.defaultFlow, starts as Color.WHITE and nothing ever updates it. So labels stay white regardless of the wallpaper.

The simplest fix is to push the color into defaultFlow right where darkText is computed, in both places. That gives Color.BLACK for dark text and Color.WHITE otherwise, and it keeps the single source of truth in ThemeSettings. Lock-screen-only changes should still be ignored, which the existing bit check already handles.

One thing to keep in mind: ColorMapper prefers a non-zero colorSeed over the default color, so this change only matters while no seed is chosen.

A test should cover three cases. The flow should hold the right value after construction. It should flip when onColorsChanged fires with FLAG_SYSTEM. It should stay unchanged for a lock-only change.